The skill-effect code reads an entity's rendered horizontal size through a field called alpha and its vertical size through one called speed. Several other references in this file no longer match what the surrounding project calls things: the glow and follow components, the stun-restart call, the item lookup and the monster damage stat. Anyone reading a range check or a knock-up offset is misled about what is being measured, and the file is falling out of step with the rest of the codebase. Bring this file in line, with every computed position and range left exactly as it is.

Right now every spatial calculation in this class goes through RenderState. Edge-to-edge gaps in isInRange, the melee hit path and the 200-unit knock-up sweep subtract alpha / 2.0f for both entities. Bullet spawn points are placed alpha / 2.0f plus a fixed margin beyond the caster's edge. Vertical placement of poison buffs, lightning sprites, the blocked label and knock-up heights uses speed / 2.0f. The comment near the first bullet spawn even admits it: "with alpha used as the caster's width." The values are correct and the names are wrong. The same problem shows up in the locked flag that the melee path sets on the target's render state. Neighbouring code such as the march logic is moving to width-based names too, so this file has to follow.

The fix is a mechanical rename and nothing more. Every alpha read on a RenderState becomes the width accessor, every speed read becomes height, and locked becomes paused. I am not touching arithmetic, margins or thresholds. The 15, 30, 10 and 20 unit offsets, the 200 and 300 radius checks and the +10 and +50 vertical nudges all stay as they are. One tempting shortcut is to leave the fields alone and add getters with clearer names. That would leave two spellings of the same data in use, and since the other files are already switching to the new names, I'd rather keep one vocabulary.

The remaining references follow the same logic. Case 58 looks up or creates a glow component through Components.glowMapper. That type is now AnimationConfig, so the local type and the world.create call change with it, and so does the comment, which should read "an AnimationConfig" and not "A AnimationConfig". The soul sprites attach a follow component whose target is GameState.cardSlot1, and that type becomes Wander. The stun-refresh logic in the lightning cases calls reset on an existing StunAction. It should call restart, which probably carries the same meaning of refreshing rather than stacking. I should confirm that restart doesn't also reset anything beyond the timer before relying on it. The pickup drop looks up item 1011 through items.get, and that becomes getById. The trail cooldown divides monsterStats.strength by 5, and that becomes dmgValue. I need to check that dmgValue is still the long the division expects.

A few edge cases need care. In the kick handler the overlap span for each target uses the kicker's width, not the target's, for rightX. That is how it behaves today, and a rename must not quietly "correct" it into targetRender. The missile height paths add the target's height half on top of collectFarmingRewards in all three branches, and each branch has to change the same way. The stale comment about alpha near the first bullet spawn should be reworded so it no longer points readers at a field that doesn't exist under that name.

Other files have to move in lockstep. Any remaining reader of RenderState.alpha, speed or locked will fail to compile, and the old component imports have to go everywhere. The compiler should list those sites, so I can work through them until it is clean.

For tests, the main thing to pin down is that behaviour doesn't change. The gap returned from isInRange for two entities of known width and offset should be the same, and so should bullet spawn X for a caster of known width, knock-up height for a known height, and the kick overlap that uses the kicker's width. A stun test should show that a second bolt on an already stunned entity restarts the existing StunAction and does not push a second one.